The comment list and the employee comment screen each carry their own copy of the code that writes a like toggle back onto the comment's underlying data, so that a rebind shows the new like state and count. Two copies can drift apart and make one screen show stale likes. There should be one shared implementation that both screens use, with no change in behaviour.

Today CommentViewHolder has a private syncLikeToEntity that switches on getCommentType(). For 110, 111, 112 and 113 it copies isLike() and getLikeCount() onto the journal, news, photo or video comment unit, skipping a null unit. EmployeeCommentViewHolder has its own private method with the same name and purpose. Binding reads likes from these units, so both copies matter, and a fix made to only one would leave the other screen showing old values after a rebind. I'll keep the EmployeeCommentViewHolder version and delete the one in CommentViewHolder. Moving it into a new helper class would also work, but opening up the existing method is smaller.

To do that I make the method static and package-private and note in its comment that CommentViewHolder uses it too. It only works on the CommentItem passed in, but I still need to confirm it touches no instance fields, and that both classes share a package. I also need to check that its switch covers 110 through 113 with the same null guards. If it does not, behaviour changes for CommentViewHolder. A test should toggle a like on each of the four types and check the unit's IsLike and LikeCount. It should also check that a null unit or an unknown type is left alone without an error.